The soulmate Handler in ChatsActivity switches on bare numbers (0, 1, 2, 5) for its message codes. Those numbers mirror values declared in ChatsSoulmateTokens, and comments in two places warn that they must be kept equal by hand. Anyone changing a token value could silently break the handler without noticing. The handler should dispatch on the named token values so the two can't drift apart, and the comments should describe the messages by name rather than by number. Behaviour for each message stays exactly as it is today.

The handler's handleMessage switches on literal cases 2, 1, 0 and 5. Case 2 calls initSoulmateView(false) and nothing else. Cases 1 and 0 pass initSoulmateView(false) to refreshSoulmateFragmentsAndDataAndViews. Case 5 does the same with initSoulmateView(true). The handler's Javadoc says these are ChatsSoulmateTokens values that the switch repeats as literals. The interface's comment also warns that 0, 1, 2 and 5 must stay equal. That is a coupling enforced only by comments. The fix is to use the constants themselves as case labels: CHECK_FRAGMENT_REFRESH, EMPTY_SOULMATE, NON_EMPTY_SOULMATE and HIDDEN_SOULMATE.

Interface fields are implicitly static final ints, so they are compile-time constants and valid case labels. Java would reject duplicate values at compile time, which gives some protection on its own. I keep the mapping exactly as it is: whichever constant equals 2 gets the header-only redraw, and so on. I still need to check the interface to confirm each name really carries the value its literal had. If I paired them wrongly, behaviour would change quietly.

Once the literals are gone, the "must stay equal" warnings are stale. I trim them, keeping only the note that loader ids and Message.what codes are separate number spaces. I also reword the inline comment to refer to the messages by name.

Nothing outside this file needs editing. Senders of these messages probably already use the constants, but that is worth a quick look. A test should send each of the four tokens to the handler and confirm the right initSoulmateView argument and refresh path are taken.